Tapping a radio in the local radio list crashes when that radio has no stream link. Also, the "radio_play" statistics event overwrites the user's name with their sex because both values go under the same key. Tapping should never crash, and both values should be reported.

Right now the item click handler calls radio.getMmsLink().equals(currentUrl). currentUrl is always non-null because it defaults to "" and is only replaced by a non-null link. The tapped radio's link can be null, though, and then the call throws. If I swap the receiver to currentUrl.equals(radio.getMmsLink()), a null link just compares unequal. The radio is then treated as a different one, and the restart branch runs. What the player does with a null link probably still needs a look. The province, genres and lately-listen screens use the same comparison, so they need the same fix.

In the stats map, getName() and getSex() are both put under "user". A HashMap keeps only the last value, so the name is lost. I put the sex under "sex" and leave "user" as the name. AllActivity, PlayActivity and ProvinceDetailActivity have the same duplicate key and need the same fix. A test should tap a radio with a null link and expect no exception and a stop-and-restart. A second test should check that a logged-in user's event map has both "user" and "sex" entries.